The SVG collage shape refers to the image loader through unclear single-letter names. Its callback type is `com.squareup.a.bs`, and its load chains read like `ao.a(context).a(path).g().a(...).b(...).h().l()`. Nobody can tell from reading them what cropping, caching, sizing or rotation is applied.

The shape should use the loader's public, readable API, with exactly the same loading behaviour. It should also follow the collage's current method names for resizing and for border spacing.

The overlay accessors should be named for what they mean to callers, which is highlighting. This makes the collage code readable and maintainable again.

Right now the shape keeps two callback fields, `loadCallback` (a `SvgShapeTarget`) and `fallbackCallback` (a `StickerBitmapTarget`), both typed as `bs`. According to the comment, they are held for the life of the shape so asynchronous loads have somewhere to land. There are two image paths:
- A blocking path calls `l()` at the end of a chain and assigns the result to `imageBitmap`. It then derives `iRate` and `vRate` from the bitmap's size against `drawBounds`.
- An asynchronous path ends in `a(loadCallback)` and also inserts a `FilterTransformation`.

Both chains configure RGB_565, no-cache/no-store, the rotation, and a square target size. That size is the ceiling of a bound limited by the container's larger dimension. Every step is a one- or two-letter call, so the intent is invisible.

The fix is to rewrite each chain with the named Picasso calls, keeping the call order exactly:
- `with` and `load`
- `centerInside`, then `config(RGB_565)`
- `memoryPolicy(NO_CACHE, NO_STORE)`, then `rotate`
- `transform` on the async path only
- `resize`, then `onlyScaleDown`
- `get()` for the blocking path and `into(loadCallback)` for the async one

The arguments stay as they are: the same size expression and the same rotation. The aim is a readable rename, not a behaviour change. I could instead wrap the loader behind a small helper shared by both paths, since the two chains are nearly identical. But the collage background code and the image sticker are moving to the same named calls directly, so a helper here would be inconsistent and would widen the change. Both fields become `Target`, and the imports switch to `Target`, `MemoryPolicy` and `Picasso`.

A few details have to survive:
- The blocking `get()` still throws `IOException`, so the surrounding error handling on that path must remain valid.
- The `onlyScaleDown` step keeps small source images from being enlarged to the requested square. The aspect-rate calculation that follows depends on whatever size actually comes back, so that step must stay in place.
- The callbacks must remain fields rather than inline objects, because the field comment says they are kept so asynchronous loads can reach them.
- `SvgShapeTarget` and `StickerBitmapTarget` have to implement `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. Otherwise the fields won't compile. `SvgShapeTarget` already clears `loading` on failure so a later draw retries; I should probably check that `StickerBitmapTarget` matches that behaviour.

The collage's own API is moving, so the shape must follow it. `updateSize` becomes `resizeTo`, used both in the base-size setter here and in `SvgShapeTarget`. `getBorderWidth` becomes `getMargin` in the SVG scale calculation. That scale is still half the value, multiplied by the SVG width (`size[0]`) and divided by `viewWidth`, whichever of `collage` or the container's collage is used.

I am also renaming `isOverlayVisible`/`setOverlayVisible` to `isHighlighted`/`setHighlighted`. The setter keeps its behaviour: when the flag goes false and `overlayBitmap` is non-null, the overlay bitmap is recycled. Every caller of the old accessors elsewhere in the view code needs updating; I still need to search for them.

For verification, the project must compile with no remaining references to the `com.squareup.a` package in this file. A test should pin down several things:
- A synchronous load of a large image yields an RGB_565 bitmap no larger than the computed square.
- A small image is not upscaled.
- An asynchronous load reaches `SvgShapeTarget`, sets `imageBitmap`, clears `loading` and resizes the collage.
- A failed load clears `loading`.
- Calling `setHighlighted(false)` recycles and drops the overlay bitmap.
- The border scale computed from `getMargin` equals the value previously computed from `getBorderWidth` for the same collage.